The parameter names in the teacher list adapter's view holder creation path do not say what they mean. The int is called `which`, and the boolean is called `hasLoadMore` even though it describes whether the row holds content. This misleads readers and makes the code harder to follow. The names should reflect their actual meaning, with no change in behaviour.

`initViewHolder` hands its arguments straight to `newViewHolder`, which builds a `TeacherViewHolder` and passes the boolean on to the `BaseViewHolder` constructor. The int is called `which`, but it is the row's view type. The boolean is called `hasLoadMore`, which suggests a property of the whole list, while it probably tells the base holder whether this row is content or the load-more footer. I will rename them to `viewType` and `isContentType`. That is how I read the `BaseLoadMoreAdapter` contract, but I still need to confirm it against the base class and its signatures.

This is a rename only. The arguments go through in the same order, and `viewType` stays unused because there is only one row type. I will update the Javadoc on `newViewHolder` to use the new name. Since Java parameter names do not affect callers, no other file needs to change. No new test is needed, and the existing list behaviour with and without the footer should stay exactly as it is.